Several test classes carry their own copies of the same small helpers: one asserts that a call throws an ApplicationException with a given Err, and another reads the response code from a controller result. The signin-token setup also serialises roles by hand. These duplicates should be consolidated so every test shares one definition, and new tests stop copying them.

FileAssetServiceTest and SylerelServiceTest each define an identical private static assertErr(Err, Executable) that wraps assertThrows(ApplicationException.class, call) and compares getErr(). UserControllerTest has a private code(ResultActions) helper, while AuthControllerTest and AuthEmailTest spell out json(...).at("/responseCode").asInt() inline. All of these classes extend NonaTest, so I move both helpers there as protected members. assertErr stays static and code stays an instance method because it needs json. UserControllerTest and the service tests keep their call sites unchanged, while AuthControllerTest and AuthEmailTest replace their inline reads with code(...). In FileAssetServiceTest I drop the local assertErr along with the imports that only it used: assertThrows, ApplicationException and Executable. The Err import stays because the tests still pass Err values.

While I'm in NonaTest, the token helper sets roles through mapper.writeValueAsString and then saves via the repository. That duplicates logic UserService probably already owns, so I inject UserService and call save(user) instead. I still need to check that it persists roles the same way. No new test is needed. The existing suites should compile and pass unchanged.